In the live camera, the face contour panel's sub-palette mode decides between picker colours and palette colours using a different switch from the one the eyebrow panel uses. Because of this, the two panels can disagree about whether the colour picker is on. Both panels should follow the same colour-picker switch, so the behaviour is consistent and there is one setting to manage.

Right now `FaceContourCameraPanel.refreshColorPicker()` only does work when `paletteAdapter.isSubPaletteMode()` is true. It then checks `AppSettings.COLOR_PICKER_MODE.isEnabled()` and passes either `collectPickerColors` or `collectPaletteColors` to `updateColorPicker`. `LiveEyebrowPanel.applyCurrentState()` makes the same kind of choice but reads `Flags.ColorPicker`. Two sources for one decision is the cause of the mismatch. I'm moving both panels onto `SkuDownloader.ColorPickerSkuDownloader.isEnabled()`. That makes the picker follow whether the picker SKU content is enabled, not two separate settings. I could point one panel at the other's flag instead, but putting both on the SKU-side check keeps the decision in one place.

In this file the change is only the condition and its import. The sub-palette guard and both collect paths stay as they are. This change drops the `AppSettings` import itself, so I should check for other references to `AppSettings` here. `COLOR_PICKER_MODE` and `Flags.ColorPicker` may still be read elsewhere, so that needs a look. A test should pin down that with the SKU switch on, sub-palette mode gives picker colours, and with it off it gives palette colours. Outside sub-palette mode the picker should not be updated at all.